The benefits-content composables type their modifier parameter, and read the empty modifier companion, through `setTranslateY`, an unclear name with nothing to do with modifiers. So `renderBenefitsContent` and its restart path take a `setTranslateY` where callers expect an ordinary Compose `Modifier`. The headings, basis details and info link also build their modifiers off that same odd name. I want this file to use the standard Compose `Modifier` type and companion throughout, as the other screens are being moved to, so that signatures read correctly and callers can pass normal modifiers.

Right now the file refers to `setTranslateY` in two roles. It is the declared type of the `modifier` parameter on `renderBenefitsContent` and on `restartBenefitsContent`. It is also the receiver of `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, which is used as the starting modifier value. That happens in `renderAccountsHeading` as the first argument to `requestDisallowInterceptTouchEvent.read`, in `renderBasisDetails` as `modifierCompanion`, and in `renderInfoLink` as the first argument to `requestDisallowInterceptTouchEvent.write`. In every one of these spots the thing really meant is the Compose `Modifier` type and its companion. The name `setTranslateY` hides that, and it makes the public signature misleading.

The fix is to import `androidx.compose.ui.Modifier` and use `Modifier` everywhere `setTranslateY` stands in this file. That covers both parameter types and the three companion reads. I am keeping the member access `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` exactly as it is and changing only the qualifier. The other screens being migrated follow the same pattern, for example `ResearchScreen`, `ContextBlock` and `SheetContent`, so the codebase stays consistent. An alternative would be a typealias or a local wrapper around `setTranslateY`. That would keep the misleading name alive, though, and `ContextBlock` already switches its parameter type directly to `Modifier?`, so I am doing the same here.

Because `renderBenefitsContent` and `restartBenefitsContent` are the restart pair, both signatures have to change together. If only one changes, the restart call will not type-check. Callers that currently pass a `setTranslateY` need a look to confirm they pass a `Modifier`. The same goes for any remaining uses of `setTranslateY` elsewhere in the project, which probably need the same treatment. None of the semantics-block caching in `renderBasisDetails` changes. It still keys on `composer.changed(description)`.

A test should compose `renderBenefitsContent` with a plain `Modifier` and check that the accounts heading, basis details and info link still render. It should also check that the basis semantics description still carries the `label_basis` string.